The in-app view metadata carries the navigation bar's size in a field called actionBarHeight. Only a doc comment says what it really holds, so the name misleads anyone reading the edge-to-edge spacing or nudge margin code. The field should be named for what it is, and spacing behaviour should stay exactly the same.

ViewCreationMeta holds deviceDimensions, statusBarHeight and actionBarHeight, and its doc comment admits that actionBarHeight is the navigation bar's size. In BaseViewEngine the window insets listener looks at the navigationBars insets. When the right inset is positive, it uses that field as the right spacing. When the left inset is positive, it uses it as the left spacing. Top is always statusBarHeight. HtmlNudgeViewEngine sends the same value to a side margin in landscape and to the bottom in portrait. Every use treats it as the navigation bar, so the name is just wrong. I'll rename the property to navigationBarHeight rather than keep a misleading name behind a comment. Then the comment can drop its caveat.

Because this is a constructor property, every construction site and every reader in the project has to follow, including wherever the meta gets built. Those still need a look. The inline comments and worked examples should use the new name too. A test should pin down that the right and left inset cases and the portrait and landscape nudge margins produce the same numbers as before.